Dependencies such as the result-details tracker and the screen-state provider are looked up through an unclear helper, `aj.a_2.a(...)`, in many classes, including the car agency map activity. These lookups should go through Koin's public Java entry point instead, so that dependency resolution is readable, consistent and tied to the DI library the project relies on.

Today `CarAgencyNativeMapActivity` fills its `lannenexSearchDetailsTracker` and `lannenexActivityMonitor` fields from `aj.a_2.a(SomeClass.class)` and casts the results. It is unclear what that helper does beyond returning an instance of the requested class. Other classes use the same helper, so this is a codebase-wide change rather than a fix for one screen. Java callers use `a(...)` and Kotlin callers use `d(...)`. I will switch every call site to `org.koin.java.KoinJavaComponent.get(...)`. That is the documented way to reach Koin from Java, and Kotlin can use it too, so one call replaces both helper variants.

In this activity I will use the fully qualified name and leave the existing casts and field initializers as they are, which keeps the edit small. The lookups still run during field initialization. That probably means the Koin graph must already be started when the activity is constructed, as the old helper likely required too. A test should check that both fields resolve to the instances registered for `ResultDetailsTracker` and `ScreenStateProvider`.